The presenter and the tabs adapter behind the match center screen now expose their values differently: the selected language is a plain property, and tab positions are read through explicit getter calls. The activity still uses the old access forms and needs to follow suit. The screen must keep passing the chosen language to the match card and opening on the tab a deep link asks for.

Right now `initializeUI` asks the presenter for the language by calling `getSelectedLanguage()`, and `setInitialTab` reads the tab positions as properties, such as `defaultPosition`, `newsPosition`, `compositionsPosition`, `statsPosition` and `actionsPosition`. With the reshaped APIs, the presenter probably declares `selectedLanguage` as a Kotlin property, so the activity should read it directly. The adapter probably declares ordinary functions named `getDefaultPosition()` and so on. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions with a `get` prefix, so these have to be called as functions. I adjust the call sites rather than adding aliases in the adapter or presenter. Aliases would leave two ways to reach the same value.

The behaviour must stay exactly the same. The default position is used when the intent has no data string or when `appLinkManager.getMatchCenterTab` returns DEFAULT. Each of NEWS, COMPOSITIONS, STATISTICS and ACTIONS maps to its own position. Any other callers of these members elsewhere probably need the same update, and I still need to check them. A test should launch the activity with each tab link, and with none, and assert the selected tab. It should also confirm that the match card receives the presenter's language.